The view tag id that holds the personal number box's mask watcher has an unclear name, so it is hard to tell what it is for when reading or searching the adapter. It should have a plain, descriptive name, and rebinding must still leave at most one mask watcher per box.

Today, when a field is bound, the adapter reads the watcher stored on `personalNumberEdit` under `R.id.i28b_mask_watcher`. If one is there, it detaches it, and either way it clears the tag. Then, if `field.mask` is not empty, it adds a new `MaskTextWatcher` and stores it under the same id. The logic is sound. The problem is only that the `i28b` prefix is unclear and says nothing about what the id does. I am renaming it to `R.id.mask_watcher`. I am not moving the watcher into a view-holder field instead, because keeping it as a tag ties it to the EditText itself, and that is what makes removal work across recycled binds.

The id's declaration, probably in an ids resource file, has to be renamed along with all three uses here. Any other references elsewhere still need a look. A missed one fails the build rather than misbehaving, which is reassuring. A test should show two things. First, rebinding the same holder with a mask leaves exactly one watcher, so the text is formatted only once. Second, rebinding with an empty mask after a masked field leaves the text unformatted.